The database list screen in the analysis module has several small faults. If a link's query string has a key with no value, such as "a=&b=2", that pair and every pair after it are lost. If the config has no norules or exclusive entry, the screen crashes. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Deleting an entry can damage other saved ids that contain it as a substring. List ads land in the wrong rows after page 1. All of these should behave correctly.

Several faults sit in this presenter. When it parses `kuozhan_href`, it splits each pair on "=" and reads `datas[1]` directly. Because `dropLastWhile` removes a trailing empty piece, a pair like "key=" yields a one-element array. The index read then throws, and the surrounding catch drops that pair and the rest. I want such a key stored with an empty value, which is what `getOrElse(1) { "" }` gives. Using `split(limit = 2)` would also work, but it would change how values that contain "=" are split. That is a wider behaviour change than I need. The exclusive loop uses `size!!`, so a config without norules or exclusive crashes the screen. Treating a missing list as zero iterations fits what that loop does: it only ever changes `gridtype` on a match.

The paging fault is in the list request's `onFailure`. It removes the loading callback but never undoes the page bump. I haven't yet confirmed where the bump happens, but I expect the load-more path increments `page` before it sends the request. If so, a failed request leaves `page` one ahead, and the next scroll skips a page. Decrementing when `!refresh` puts it back. I need to check that the refresh path sets `page` directly rather than incrementing it. Otherwise this guard is wrong.

When a favourite is removed, `hrefs.replace(id, "")` removes every occurrence of the id as a substring. Removing "12" from "112,12,123" damages the other ids. The later collapse of ",," also leaves a leading or trailing comma when the removed id is first or last. Splitting on commas, filtering out exact matches and joining again fixes both problems. An edge case remains: an empty `hrefs` stays empty after the split and join.

The ad offset multiplies the page number minus one by 10. The page size is probably 15, so ads after page 1 are placed against the wrong index. I'll change the multiplier to 15 and update the example in the comment to match. I should confirm the page-size value this request actually sends. Tests should cover four things: parsing "a=&b=2" into both keys, a null exclusive list, the hrefs filter with first, middle and last ids plus a substring id, and the page count after a failed load-more.